Pressing back twice on the home screen to quit sends the "close all" broadcast to a hard-coded action string. That string can drift out of sync with what the other activities listen for, so they may stay open. Exiting should reliably close every open activity.

In the double-back exit path of ShrHomeActivity, the second press within the window builds an Intent with the literal action "com.mivebex.openhr.mvp.base.BaseMvpActivity". It puts closeAll=1 in it, broadcasts it, and finishes. The comment notes that this action differs from the activity's own receiver action. The literal is a copy of whatever the base activity registers. If that registration changes, or the receivers listen on something else, the broadcast reaches no one. The home screen finishes but other activities stay behind.

BaseDefaultAcitivty appears to expose ACTION_CLOSE_ALL. Its exact value and who registers for it still need a look. Referencing that constant ties sender and receivers to one definition, which is better than updating the copied string. I keep the closeAll extra and the finish() call as they are, and add the import. A test should check that an activity derived from that base finishes when the home screen's second back press fires.